The seekbar view in the audio cutter resolves its colors through a project-local helper class, ContextCompatHelper, from the `compat` package. Other screens do the same, sometimes importing it from `compat` and sometimes from `app.compat`. This is duplicated infrastructure, and the AndroidX core library already covers it. The seekbar should resolve its divider-line color, and the start/end label colors while dragging and after release, through the standard AndroidX API. That keeps the app on one supported code path and lets the private helper be retired. Colors and drag behavior must not change.

Right now DormeTixSeekBar calls ContextCompatHelper.getColor in five places. One is in setup, where it colors linePaint with resource 2131100728. The other four are in touch handling: starting a drag on the start or end handle sets tvStart or tvEnd to 2131101050, and releasing sets both labels back to 2131099778 and both layout backgrounds to 2131232433. Each call takes a Context, either the view's context or the GarsaTecActivity cast from the listener, plus a resource id, and returns a packed color int. androidx.core.content.ContextCompat.getColor has that same signature and meaning, so I can swap it in directly.

The reason for the change is the duplication. The project carries its own helper, and judging by the imports in other classes it lives in two packages, `compat` and `app.compat`. AndroidX already ships a maintained, theme-aware version that handles old API levels. I could instead consolidate the two local helpers into one, but then we would still own a copy of library code. Switching to ContextCompat is the smaller long-term surface. It also lines up with a wider cleanup of the same kind, where a local VideoPlayer type is being replaced by androidx.media3's ExoPlayer.

This has to happen everywhere the helper is used. That includes ColoredFrameBitmapLoader and ColorBackgroundBitmapLoader, which call drawColor before drawBitmap and must keep that order. It also includes the status bar color in GarsaTecActivity, the thumb color list in DurationDialog, and the checkSelfPermission calls in ImageSelectActivity. Those permission calls compare against 0 across the SDK 33 split, so they need ContextCompat.checkSelfPermission, which returns the same PackageManager codes. Comments that name the old helper should be updated too. Once no references remain, the helper classes can be deleted. I still need to grep for leftover imports from both packages before removing them.

As for edge cases, I'm only swapping which method gets called, so the ids and the views they apply to stay as they are. If ContextCompatHelper did anything beyond plain delegation, such as caching or a custom theme, behavior could shift. I should check its body before deleting it. A test should check that the line paint color equals ContextCompat.getColor for 2131100728. It should also check that a down event on the start handle sets tvStart to the 2131101050 color, and that release restores both labels to 2131099778.